Completed trips are dated inconsistently now that a trip listing can carry more than one date (when the trip leaves and possibly when it returns). The completed trips list and the calendar's trip selection should consistently show, gate editing on, and open each trip by the day it departs. Otherwise members may see or edit a trip under the wrong day.

Today the completed trips fragment reads tripListing.getDate() in four places. When a row is tapped, it uses that date to ask Calendar.get().canEditTripOnDate whether the trip can still be edited, and it passes the same date to RecordTripFragment.newInstance. When a row is bound, it formats that date as a medium date for the title, or falls back to the type description when the date is null. The listing model is probably gaining separate depart and return dates, so the single generic date accessor is ambiguous. The departure is the day the trip belongs to, so I switch every use to getDepartDate().

TripCalendarFragment's selectedTrip has the same pattern, and I change it the same way so the list and the calendar agree. The null check on the title must stay on the depart date, so a trip with no date still shows its type. I still need to check other callers of the old accessor across the project. A test should check that a listing whose depart and return fall on different days is titled, edit-gated and opened by its depart date.